On the comment screen, after picking a photo and coming back, the trailing "add picture" slot in the picture grid can end up showing a photo instead of the plus icon. That slot must always show the plus icon, or users cannot see where to add another picture.

In the adapter's getView, convertView is reused through a ViewHolder. For the slot at position == BaseUtil.selectedPicture.size(), the code sets the emoji_plus mipmap straight onto holder.imageView with setImageBitmap and hides deleteIv. The other slots probably load their pictures into the same ImageView through Glide. If a recycled view last held a picture, its Glide request is probably still bound to that ImageView. It can finish after the plus bitmap is set and replace it with the photo.

I could load the plus icon through Glide as well, or stop reusing views. The smaller fix is to call Glide.clear(holder.imageView) before setting the plus bitmap. That cancels and detaches any earlier request on the view, so nothing can paint over the icon later. The position == 4 branch that follows stays as it is.

In CommentTest, after the grid reaches two items, the test should settle for a while so any pending image load can finish. It should then check that child 1's item image is a BitmapDrawable 48 pixels wide, which I take to be the plus icon rather than the picked picture.